In the YaoWen news list fragment, a load-more request that is still in flight can finish after a full refresh has reset paging, or after the fragment is destroyed. Its late result can corrupt the freshly reloaded list or touch a dead fragment. Stale load-more results should be discarded in both cases.

Right now a full load resets pageIndex to 0 and cancels the previous requestId, so only the newest column-and-items delegate updates column, hasCache and the list. onDestroy likewise cancels only requestId. The paging request tracked in moreRequestId is left alone in both places. If it completes after a refresh, its delegate probably appends an old page onto the list that was just rebuilt, and it may also move pageIndex past 0. After destroy, its callback can run against a fragment that is gone.

The simplest fix is to cancel moreRequestId next to requestId in both spots, through the same CNews2CallCenter.cancelRequest call. I still need to check that cancelRequest tolerates an id that is unset or already finished, since a refresh often runs with no load-more pending. A test should start a load-more, trigger a full load before the load-more returns, and assert that the old page's items never reach the list. It should also check that no load-more callback runs after onDestroy.